The image download listener is written against unclear single-letter names (a listener interface, a response type, status accessors and a logging/posting facade) rather than libGDX's public networking and application API. It should be expressed with the library's real HTTP listener, response and logging calls, and keep its current behaviour. This makes it readable and consistent with the other HTTP listeners being moved the same way.

Today the listener implements an interface it calls com.badlogic.gdx.k.c. It has two overloaded methods named a: one takes the response and one takes a Throwable. On a response, it checks response.c().a against 200. On success it clones response.a() and hands the bytes to ImageDecodeTask through f.a.a, so decoding happens in a posted runnable and not on the network callback. On any other status it logs under "NetUtils" and calls callback.accept(null, false). A Throwable is logged and leads to the same callback. Judging by what they do, these names are probably Net.HttpResponseListener, HttpResponse, getStatus().getStatusCode(), getResult(), Gdx.app.postRunnable and Gdx.app.log. I'll map each one across as it is rather than redesign anything. I keep the byte clone and the posted decode so the threading stays the same.

The real interface also declares cancelled(), so I have to add it. I'm leaving it empty, as in the analytics and promo listeners being converted alongside this one. Whether image callers expect a notification on cancellation still needs a look, because for now they would get none. Tests should cover three cases. A 200 response should post a decode task holding a copy of the body. A non-200 response should log and call callback.accept(null, false). failed() should produce the same callback.